The PiP video code no longer matches the current picture-in-picture layout. The layout's include and several of its views now have different names, so the generated binding exposes different fields and code that still reaches the old ones fails to build. Every PiP code path should bind to the current layout while preserving today's behavior: the pre-roll animation, video loading, error handling, audio focus, and the move between PiP and full screen.

When a URL arrives, this observer starts the `Animatable` drawable on the pre-roll spinner and resets the video state to INITIAL. It then sets the video URI and attaches `PipVideoPreparedListener` and `PipVideoErrorListener`. On API 26 and up it passes `AUDIOFOCUS_NONE` to `setAudioFocusRequest`. All of this except the state reset goes through `getBinding().pip`, which no longer matches the layout. The include is now `pictureInPicture`, and the spinner image appears to be `muteIcon`. I'll point the same calls at those fields and change nothing else. I'm not wrapping the old names in an adapter because the binding is generated and should be the single source of truth.

The same rename reaches `PipController` and `PipVideoObserver`. There, `pipRoot` becomes `controlsLayout`, `preRollVideoContainer` becomes `contentLayout`, and `pipContainer` becomes `playerContainer`. The observers also need to implement `androidx.lifecycle.Observer` with `onChanged`. One point needs a look: whether `muteIcon`'s drawable really is `Animatable`, because the cast throws if it is not. A test should check that an emitted URL starts the animation, sets INITIAL before the URI loads, attaches both listeners, and requests `AUDIOFOCUS_NONE` only on API 26 and up.